The player binding code still calls an in-house logging wrapper through several inconsistent import paths and method names, and it does not compile cleanly against the current coroutines setup. It should log through Timber and build without errors, so that every player binding logs the same way.

Today PinPlaceholderVisibilityLambda imports Logger from a logging package and calls Logger.log with a format string and the visibility flag. Its siblings import Logger from either logging or app.logging and call log or debug inconsistently. Rather than consolidate that wrapper, I'll alias Timber as Logger at the import. That keeps the call sites readable, and each call becomes Logger.d with the same format string and argument. The collect lambda on the flow probably needs the kotlinx.coroutines.flow.collect extension imported explicitly, and the FlowCollector usage here probably needs an opt-in to InternalCoroutinesApi, so I'll add a file-level OptIn annotation.

The same adjustments apply to the other bindings and collectors, and a few also need import paths corrected. Behaviour should not change: the same values get logged and the visibility handling is untouched. What a test should pin down is that the placeholder visibility still follows the emitted flag, and that a debug log with the "isContentPinProtectedPlaceholderViewVisible: %b" message is emitted per value.